Callers of the ad and task helpers on BaseActivity go through static-style companion calls. They pass the activity as the first argument, plus a trailing integer flag that means nothing to them. The call sites are noisy and easy to get wrong. Callers should simply invoke these helpers on the activity instance they already hold.

Today DeferredActionHandler builds a LuckDrawResultAction and hands it to BaseActivity.showLuckResult. It passes the MainActivity cast from fragment.getActivity(), the false flag, the action and a trailing 2. That trailing number looks like a default-argument bitmask leaking into the call site. Other handlers do the same with showAd, launchAction, launchTask, checkNotificationPermission and loadRewardAd, each with a mask of 2 or 3. The helpers are being reshaped into instance methods on BaseActivity. Here that means calling runWithAd on the MainActivity with isMustShowAd false and the callback passed by name. The unused BaseActivity import can then go.

The cast to MainActivity stays, so a LuckFragment hosted elsewhere still throws as before. The comment above it already states that assumption. Behaviour should match: a non-forced ad followed by the luck-draw result action. I still need to confirm that runWithAd gives the same result the old showLuckResult entry point did. A test should check that kind 1 leads to LuckDrawResultAction running with the same fragment and bean once the ad flow completes.